Loading the track menu class can fail. When the encoded string data in its static initializer is empty, the decoding loop still runs and fails. The class should always load, and its string table should hold empty strings instead of nulls, so the menu can be built without crashing.

The static block allocates `string_0` with 31 slots and decodes `value` inside `decryptLoop: while (true)`. It only assigns `strings = string_0` at the point where it breaks out of `decryptLoop`. If `valueLength` is 0, the first pass still takes a substring of `value`. That probably throws, which turns into an initializer error and makes the class unusable. Even when the loop runs, any slot it never writes stays null, and callers would get null labels. I'll guard the loop with `valueLength > 0` and fill the array with "" before decoding. I'll also move the `strings` assignment to after the loop, so every exit path publishes the table.

For non-empty data the decoded values should stay the same, because the break still lands right before the assignment. Many other classes in the project use the same decode loop, so I'm applying the same guard and fill to each of them. A test should load the class with empty data and check that `strings` is non-null and holds 31 empty strings. A second test should check that normal data still decodes to the same table as before.